The chat message adapter, and many other classes across the app, hardcode the same server base address when they build URLs for chat images, downloaded images and audio playback. Moving the app to another server, or pointing it at a test environment, means hunting down and editing every copy of that address. The base address should be defined in one place and used by every caller.

In ChatMessageItemAdapter, the base address string appears in four places. It is prepended to getChat_content() for tool.display on the image view. It is prepended to content for DownloadImageTask2 when an image is saved. It is also used twice in playAudio, once for the Log.i line and once for the Uri given to MediaPlayer.setDataSource. Each of these is a separate copy of the literal. The same literal, with or without an api2 endpoint path after it, is repeated in tasks, entities and activities throughout the project. I mean to add an import of ConfigAddress from the util package and replace each literal with ConfigAddress.addressips. Related files can use endpoint constants from the same class, such as upfile and MESSAGELIST. A shared constant is better than a per-file field because the problem is duplication across the whole project.

Every use here appends a relative path straight after the base. That means addressips has to end with a trailing slash, as the literal does now, or the URLs break. I still need to check that constant's value. The adapter's behaviour should not change otherwise. A test should check that the image URL and the audio Uri equal addressips followed by the message content.